The generated factory classes import Provider from a scattered set of short packages (di, inject, hq), and they implement that Provider directly. They should all use the standard Dagger types: factories implement Dagger's Factory, and injected dependencies are held as Dagger Providers. That keeps the dependency-injection wiring consistent and compilable across every feature module.

Right now UploadCoordinatorMaxConcurrentPortImpl_Factory imports di.Provider. It uses that type both for the interface it implements, typed on UploadCoordinatorMaxConcurrentPortImpl, and for its uploadCoordinatorProvider field, which holds a Provider<UploadCoordinator>. Sibling factories do the same thing through inject.Provider or hq.Provider. It is unclear what those short package names refer to. The Dagger convention is that a factory implements dagger.internal.Factory, and its dependencies are plain dagger.internal.Provider. So the class should implement Factory<UploadCoordinatorMaxConcurrentPortImpl>, and the field type should move to dagger.internal.Provider.

I change only the imports and the implemented interface. The get() bodies and constructors stay as they are. Factory is probably a subtype of Provider, so callers that expect a Provider probably still compile, but I should check that. Other factories across the modules need the same swap. The raw Factory declarations keep their raw form. Once the change is in, a compile of all modules should pass, and a quick check that get() still returns fresh instances covers the behavior.